The task detail screen's visibility test only checks that its controls are shown. It never checks what they say. If the executor, deadline, from or remark labels end up blank or with the wrong text, the test still passes. The test should also confirm that each of these labels shows its intended localized string. This check should run on both paths that open the detail screen.

In ShownControlsTest, two flows reach the task detail activity. One goes from the main tab, waits for conf_msg_start_conf_button to be shown, and collects faults from unseen(detail). The other goes from the todo list, waits until the remark TextView has content, and runs the same unseen check. unseen only covers whether views are visible. A label view can be visible but carry empty or wrong text, for example from a bad layout binding or a missing string reference, and nothing catches that.

In both flows, after the visibility check, I'll pair each label view id (executor, deadline, from, remark_name) with its string resource (td_task_executor, td_task_deadline, td_task_from, td_task_remark). I'll assert that the TextView text equals detail.getString for that resource. Using getString rather than hard-coded text keeps the assertion independent of locale. I'll keep the pairs as a small int[][] table in each flow rather than adding a helper, even though the test already uses helpers such as next, await, unseen and tab. The check pins down the static label text only, not the task values shown beside the labels. It comes after the existing await calls, so the views should be inflated by then.